The "mine" page binding no longer matches what its views do. The image at the old settings spot now shows the user's avatar, and the first menu text is now used to copy the user's invite code. Code that reads `ivSetting` or `tvMenuText1` is therefore misleading. Callers also have no way to ask the binding which click listener is currently set, although the home, good detail and good type bindings can. I want the mine binding's view names to match their real roles, and I want it to expose its current listener like the others.

Today `MineBaseBinding` stores the avatar image in a field called `ivSetting` and the invite-code text in `tvMenuText1`. The class only declares the abstract `setListener`, so nothing can read the listener back. The sibling bindings `FragmentHomeBinding`, `ActivityGoodDetailBinding` and `ActivityHomeTypeBinding` each keep a protected `mListener` and return it from a plain getter. I'll follow that pattern here: a concrete getter that returns `mListener`. The field is probably already declared in this class, but I still need to confirm that. I'm also adding the `DataBindingComponent` import the base class needs.

For the renames I'm only changing the public field names to `ivUserImage` and `tvCopyUserInviteCode`. The constructor keeps its parameter list exactly as it is, including the old parameter names `ivSetting` and `tvMenuText1`, and only the assignments move to the new fields. The menu comment already says only the parameter order matters to callers, so the generated subclass that calls this constructor keeps working unchanged. Renaming the parameters too would add churn for no benefit. The menu comment still describes the declared order of the menu text fields starting at 1; with the first one renamed it is slightly stale, and I should probably adjust it.

Every other reference to `ivSetting` or `tvMenuText1` as binding fields breaks at compile time, which is useful. The fragment or activity code that sets the avatar image or wires up invite-code copying must switch to the new names. A test should check two things. First, the views passed in the old `ivSetting` and `tvMenuText1` positions end up in `ivUserImage` and `tvCopyUserInviteCode`. Second, after `setListener`, the getter returns that same listener, and it returns null before any listener is set.